The Default Zoom Level settings screen no longer builds. Its list base class, and its other subclasses such as the chat and info screens, now use different names for the shared screen state: the title, the help/softkey label set, the panel's left edge, the flag that allows the selection highlight, and the text anchor passed to the text-drawing helper. This screen still uses the old names. It needs to follow the current base-class names so the project compiles again. Its behaviour must stay exactly as it is: the title, the help text for each row, the divider, the highlight and the slider.

ZoomLevelSettings extends ItemList and reads and writes several inherited fields directly. The constructor sets `title` and `hint`. paintItem draws the divider above the grid row using `contentX` and shows the highlight only when `focused`. Item text goes through DrawUtil.drawText with `itemFont` as the last argument. The up and down handlers swap `hint` between Labels.zoomGridHelp and Labels.zoomHelp depending on whether row 2 is selected. The sibling screens already use `title2`, `labels`, `visible` and `anchor`. ChatScreen sets `title2` and `labels`, and VibrationMenu draws its highlight under `stripedRows && visible` and passes `anchor` to drawText. So this class is simply out of step with the base class.

The fix is a straight rename. `title` becomes `title2`. Every `hint` becomes `labels`, in the constructor and in both key handlers. `contentX` becomes `panelX` in the divider's drawLine. `focused` becomes `visible` in the highlight condition. `itemFont` becomes `anchor` in the drawText call. I could add compatibility aliases in ItemList, but that would leave two names for the same state. The other subclasses have already moved to the new names, so this class should too. Nothing else changes: the rule that skips row 2 for the highlight, the colours, the radio buttons and the slider stay as they are.

There are two things I should confirm rather than assume. First, that `visible` means what `focused` meant. VibrationMenu uses it the same way, so it is probably the same flag under a new name. Second, that `panelX` is the same left edge `contentX` was, since the divider's end points depend on it together with `width`. The help text switches at selectedIndex == 2 in both directions, including the wrap-around branches, so both handlers must assign to the same renamed field. Otherwise the help label would go stale.

Checking this means a clean build first. After that, on the screen itself: the title reads "Default Zoom Level". Moving onto the grid row shows the grid help, and moving off it restores the normal zoom help. The divider still spans the panel. The selected row is highlighted except on row 2.